Every Robolectric screen test opens an activity the same way: it builds the activity, runs setup, takes the instance, then waits for the fake backend to go idle. This two-step idiom is copied across many test files. We want one shared way to open a screen and settle the backend, so the tests read more simply and cannot leave out the idle step.

Today SettingsScreenTest's open() calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and then Backend.idle(). The sign-out test repeats the same pair for OnboardingActivity, passing the welcome intent. SignInJobsTest, AddQuestionTest, MainFeedTest, QuestionScreens, WithdrawTest, ShopTest and others do the same. A test that forgets the idle call would probably see the screen before its backend listeners have delivered, which makes it flaky. I'll give the shared Backend test helper a start(Class) method and a start(Class, Intent) overload. Each one builds the activity, runs setup, idles, and returns the activity with its own type. Backend already owns idle(), so that is the natural home for it. A base test class would not suit all these runners and helper classes.

In this file, both call sites move to Backend.start, and the Robolectric import goes away because nothing else here uses it. SignInJobsTest also folds its local started(Activity) helper into Backend.started. I'm leaving this file's own started(OnboardingStep, int) alone. The welcome-screen assertion on "LOG IN" and "SIGN UP" still needs to pass after the onboarding start.